The shipment list screen and several related classes are full of explicit casts: results of ModelUtil.deserialize, states pulled from appMap entries, jobs from QuantumWidget and pending job ids. These casts add noise, hide what type each call actually returns, and leave imports such as State that exist only to support a cast. The casts should go, along with any imports that become unused, so the code relies on the real declared types. Runtime behaviour must not change. The point is readability, and letting the compiler check types instead of unchecked casts at each call site.

In this activity, every JSON payload goes through ModelUtil.deserialize and the result is cast on the same line to the expected class: UFKSResponse in processEndTripOutput, DriverAckResponse in processDriverAckOutput, RSDResponse in the background task's onPostExecute, and ShipperJob for previous jobs read from AmazonV2Widget. processShipment casts the first element of getStates() to State before calling getCode(). The quantum branch casts QuantumWidget's getJobs(0).get(0) to ShipperJob to reach the pincode. The notification path casts getPendingJobIds().get(0) to Long. The State import exists only for one of these casts.

These casts are needed when the API is untyped: a deserialize that returns Object, or collections exposed as raw List. I expect deserialize to take a Class<T> and return T, and getStates, getJobs and getPendingJobIds to return parameterized lists. Once that holds, every cast here is redundant, and the compiler's inference covers what the casts asserted by hand. Other files follow the same pattern and need the same edits: ShipmentFragment, QuantumWidgetCacheeService, QuantumActivity and FKDetailsActivity. There, casts to ParcebleList, UQResponse, AddressLoad and others go, and the State and AddressLoad imports go where nothing else uses them. Whether every signature is typed as I expect still needs checking in ModelUtil and in the widget and model classes. Any one that is still raw would make dropping its cast a compile error.

I could keep the casts and just suppress the warnings, or add local helper methods that cast. Both keep the noise, and both hide the declared types again. Removing the casts at each call site is the smallest edit. It also means that if a return type is ever changed to something incompatible, the build breaks right at the use instead of at runtime.

On behaviour: with generics, erasure still puts a checkcast at the assignment. A payload that deserializes to the wrong class would fail in much the same place as before, and a null result passes through exactly as it did. The previous-job loop still overwrites previousJob on each entry, so the last entry wins, just as before. processShipment still reads only the first state, and the quantum map search still takes the first job's first address pincode. None of this logic changes; only the casts and the now-unused imports go. The imports of AddressLoad and WorkflowDetails in this activity stay. I should confirm that AddressLoad is still referenced elsewhere in the file before leaving it, since the other activities lose theirs.

One detail to watch: the state lookup chains appMap.get(...).getStates().get(0).getCode() without a cast. That compiles only if getStates returns a typed list of State. The same applies to getJobs(0) returning ShipperJob elements and getPendingJobIds returning Long elements. If any of these is declared with a wildcard or raw type, I keep that cast rather than loosen anything.

The main check is that the whole project compiles with no cast warnings in these classes. A useful unit test is a round-trip through ModelUtil.deserialize for a response class such as UFKSResponse, asserting that the returned object has the expected type and response code. It should also pin that reading the first state's code from an AppState yields the same string as before. Existing flows that read "1000" response codes should behave identically.